The waterfall test class only covers the interstitial load cycle: pre-bid, then the mediator, then post-bid, as driven by the engine's enable call. Rewarded ads go through the same waterfall, but no test exercises it. A regression in the rewarded path, such as the wrong floor sent to post-bid, the cached state seen by the Unity plugin, or showing the ad, would go unnoticed. Add a test in which the rewarded format is loaded through the same steps, and check what the plugin reports at each stage.

Today the test class keeps a handle only on the `InterstitialController`. `start` always calls `AdsPlugin.EnableInterstitial()` and then fires `AppLovinSetup.onStarted.onSdkInitialized`. `respond` waits on `interstitials.pendingRequest` and answers it with a loaded ad or an error. The generated config only has interstitial adunit profiles, a pre-bid `inter_adunit` and a post-bid `inter_adunit` with `inter_step`. Nothing here can drive the rewarded controller, so there is no coverage of that format's waterfall.

I want the rewarded test to look like the interstitial ones. The config builder needs a `rewarded` profile under `adunit_profiles` that reuses the same `PROFILES` string. Pre-bid needs `rewarded_adunit`, and post-bid needs `rewarded_adunit` plus `rewarded_step` of 50. The top-level ads section needs a `rewarded` block that is enabled, has a `bonus` placement and sets `show_without_connection`. Putting both formats into the one config is simpler than a separate builder. The interstitial tests should not care about an extra rewarded section, but I still need to check that enabling only interstitial leaves the rewarded controller idle. Otherwise `pending()` could pick up a stray rewarded request.

For `start`, I keep the old signature and have it delegate to a new overload that takes the format name. I grab both controllers from `AdsPlugin.getCore().getAdsManagerComponent()`, then call either `EnableRewarded` or `EnableInterstitial`, and only then fire SDK initialization. I take the controller handles before enabling on purpose. The test reads `rewarded.pendingRequest` right away, so the field must be set before anything can run.

`respond` has to become format-agnostic. Rather than passing the controller in, a small `pending()` helper returns the interstitial's pending request when there is one and the rewarded one otherwise. Only one format loads per test, so this is unambiguous, and every existing call site keeps working unchanged.

The new test should pin down four things.

- **Pre-bid:** once the first request exists, `rewarded.prebidJob` is active.
- **Mediator:** after answering pre-bid at 0.002 and the mediator at 0.003, a new post-bid request appears, and `postBidInProgress` is true. During that window `AdsPlugin.IsRewardedCached("bonus")` must still be false, so the plugin does not see an ad while post-bid is running.
- **Post-bid fails:** the recorded requests must be exactly the pre-bid unit with no floor, `a-unit` at 2.7, and the post-bid unit at the mediator's revenue scaled by 1000 and then by 1.5. I write that last floor as an expression, not a literal, so the assertion matches the arithmetic rather than a hand-rounded number.
- **Fallback:** the mediator ad is cached, which shows as an `ad_rewarded_cached{network=MediatorNet}` event. `postBidInProgress` clears, `IsRewardedCached("bonus")` turns true, and `ShowRewarded("bonus")` succeeds.

One edge to watch is waiting for the post-bid request. The mediator response clears the pending request and a new one replaces it asynchronously. So I wait until `rewarded.pendingRequest != answered` before asserting `postBidInProgress`, which avoids racing the controller. I also close `events` in `finally`, the same way the interstitial test does.